This scratch-ticket screen still uses the old home-grown binding and request helpers. The base activity, the request objects and the ApiResponse package now follow the shared architecture library, so the screen no longer fits the rest of the app, and the sibling ad and game activities are moving the same way.

There is also a user-visible bug. Tapping to watch a reward video records an event but never shows a loading indicator, while the ad callbacks later try to dismiss one. The screen should build against the shared base again, with the same bindings and requests, and show a loading state while the ad loads.

Right now the activity gets its view model through `createViewModel` and builds its binding with `createBindingConfig`. That method returns a `BindingConfig` for `R.layout.activity_scratch_ticket`, with variable id 12 for the view model, and chains `.add(9, clickHandler)`. Requests go out through `coinCountRequest.send(map)` and `shakeTreeRewardRequest.sendJson(json)`. Results are observed with `getLiveData()`, and `ApiResponse` is imported from `app.network`. These are the old helper names. `ShakeAdActivity`, `RouletteGameActivity` and `GuagualeActivity` are all moving to one vocabulary: `getViewModel`, `getDataBindingConfig` returning the kunminx `DataBindingConfig` with `addBindingParam`, `requestForm` and `requestJson` on the requests, `getResultLiveData()` for observation, and `ApiResponse` under `app.network.result`. This screen has to follow, or it stops matching the base class and the request type.

I am keeping the migration mechanical. The layout stays the same, and so do binding ids 12 and 9, the `ClickHandler` instance stored in `clickHandler`, the device-info fields put into the map and the JsonObject, and the `onScratchResult` and `onDataResult` handlers. Only the names of the calls change.

The loading behaviour is the one real logic issue. In the click path that dismisses `videoPopup`, the code calls `trackEvent(...)` with an enciphered string and then either loads the reward ad or initialises the SDK first. Every exit, though, calls `dismissLoading()`: the init `fail` callback, `onError` and `onRewardVideoAdLoad`. So nothing is ever shown for those calls to dismiss. The intent is clearly a loading indicator that stays up while the ad is fetched. I am replacing `trackEvent` with `showLoading(...)`, passing the same argument, and using `hideLoading()` in all three callbacks, which are probably the base class's names for the pair. I am not keeping `trackEvent` next to `showLoading`. The paired dismiss calls show that a loading indicator was intended, not a tracked event.

Several edge cases need care. If the SDK is not ready, the loading indicator has to survive through initialisation and the ad request. The init `fail` hides it. On the success branch it is probably hidden later by the ad listener's `onError` or `onRewardVideoAdLoad`, but I still need to check that branch. Any other path that can abandon the load, such as the activity finishing mid-request, still needs a look so the dialog never leaks or stays stuck on screen. The observers still bind to `getBinding().getLifecycleOwner()`, so nothing changes about when results are delivered.

Beyond this file, `AdvertisementViewModel`'s request fields must expose `requestForm`, `requestJson` and `getResultLiveData`. `BaseActivity` must declare `getDataBindingConfig`, `getViewModel`, `showLoading` and `hideLoading`. `ApiResponse` must live in `app.network.result`. Those are in the other migrating files, but I will confirm they line up, because any leftover caller of the old names will break the build.

For verification, the first check is that the activity compiles against the new base. Beyond that, a test should confirm several things. Triggering the reward-video action shows a loading indicator. That indicator is hidden on SDK init failure, on ad load error and on successful ad load. `coinCountRequest` receives the form map and `shakeTreeRewardRequest` receives the JSON body. Results reach `onDataResult` and `onScratchResult` as `ApiResponse<JsonElement>`.